In the ore counter HUD's position methods, the local variables for the box's computed left and top edge are called `xx` and `yy`. Those names don't say what the values mean. Rename them so the code is easier to read. Behaviour must not change.

The x and y methods of OreCounterHud turn the stored fractional centre (hudX, hudY) into a pixel edge. For the horizontal case that is hudX times screenWidth minus half the width, rounded. The result is then clamped so the box stays 2 px inside each screen edge, and Math.max keeps the upper bound at least 2 when the box is wider than the screen. The intermediate values are named xx and yy. That reads like a doubled coordinate, not "the unclamped left/top edge". The comment above the x computation already talks about the box centre and the resulting left offset, so the name should match.

I'm choosing left and top because they describe what the value is, the edge before clamping. The rounding, the half-size offset and the clamp bounds all stay exactly as they are. The names are local to each method, so nothing else needs to change. No test has to change. Any existing position tests, like the 400 px, width 52 example giving 174, should still pass unchanged.